The course content week pager keeps showing stale pages. When the list of week fragments changes, for example when weeks are added or replaced, the ViewPager does not refresh what it shows. Users should see the current weeks as soon as the list changes.

ViewPagerAdapter extends FragmentStatePagerAdapter and draws its pages from a mutable fragmentList, with getCount returning the list size and addFragment appending to it. The adapter does not override getItemPosition, so the PagerAdapter default applies. That default returns POSITION_UNCHANGED, which means that after notifyDataSetChanged the ViewPager keeps the fragments it has already instantiated. The count updates, but existing pages are never rebuilt, and that explains the stale content.

I plan to override getItemPosition to return PagerAdapter.POSITION_NONE. This makes the pager destroy and recreate its live pages on every data change. A more precise option would look up the object's index in fragmentList, but the list can be reassigned wholesale through the public var, and always recreating is simpler. The cost is rebuilding the visible pages on each notify, which is acceptable for a small week list. A test should swap or append weeks, call notifyDataSetChanged, and check that the displayed page reflects the new fragment.